When an iron golem already holds a gun, it still targets matching ammo on the ground even when its ammo slots are full and cannot take it. It keeps walking to items it can never pick up. It should only go for ammo it actually has room for.

Right now the goal's target search filters nearby item entities. Without a gun, any ModernKineticGunItem qualifies. With a gun, any IAmmo where isAmmoOfGun is true qualifies. The nearest match by distanceToSqr wins. Nothing checks capacity, so a golem whose ammo storage is full still gets a target. It likely stalls or loops on a stack it can't absorb. The fix is to also require that some ammo slot would accept at least part of the stack. I'll simulate insertItem on each slot from index 1 up to inv.getSlots() and treat a shorter remainder as room. Slot 0 is probably the gun slot, so it is skipped.

I'm using simulated insertion instead of counting empty slots because partial stacks of the same ammo should still count, and a simulation respects whatever limits the handler enforces. A test should cover three cases. First, full ammo slots must yield no target. Second, a partially filled compatible stack must still be targeted. Third, the gun-seeking path must be unaffected.